Device names are trimmed badly when shown. A name with leading spaces loses the wrong characters, and a name that merely contains "JBL L16" or "JBL L8" somewhere in the middle gets its first characters chopped off. Only a leading model prefix, in any letter case, should be dropped.

Right now handleDeviceName trims and lowercases the name, then asks whether "jbl l16" or "jbl l8" occurs anywhere in it. If so, it cuts 7 or 6 characters off the untrimmed original. Two things go wrong. A name with leading whitespace is cut at the wrong offset, because the match is done on trimmed text but the cut is made on raw text. A name like "Den JBL L16" passes the contains test even though the prefix is not at the start, so unrelated leading characters get removed. I'll use regionMatches with ignoreCase at offset 0 on the trimmed string, and take the substring from that same trimmed string. That way the test and the cut always work on the same text. It also avoids calling toLowerCase with no locale.

Blank input still returns mDefaultDeviceName. "JBL L16 Den" still becomes " Den", keeping its leading space. Trailing whitespace is now also removed when a prefix matches. The javadoc needs rewording to describe the trimmed, case-insensitive prefix match. Tests should cover a leading-space name, a mixed-case prefix, a mid-string occurrence that is left untouched, the bare prefix with nothing after it giving an empty string, and blank input.